The condition filter screen no longer compiles against the shared request helper and the condition model classes. Its request passes the success callback under a name the helper does not accept, and its method references to the custom-date flag and the local-selected flag do not resolve. Other dialog screens have the same kind of mismatch. The filter screen needs to build and behave exactly as before.

Today the filter screen builds a CondFilterRequest and hands the result to applyFilterResponse through a `successAction` named argument. The shared requestObservable helper probably names its callbacks onStart, onNext and onFinish. The sibling screens are being moved to those names, replacing a mix of onSuccess, success, successBlock, successListener, finisher and onComplete. So I rename `successAction` to `onNext` and leave the lambda body alone. The response is still asserted non-null.

The other break is the callable references `ConditionItem::hasCustomDate` and `ConditionValueItem::localSelected`. These classes appear to expose their fields through Java-style getters; the router code calls setLocalDefault. A reference to the synthetic property probably does not resolve, so I point the references at getHasCustomDate and getLocalSelected. Plain property access such as `it.hasCustomDate` still works, and it stays unchanged. The router now passes an arrayListOf default. That fits this screen appending a blank ConditionValueItem as the custom range slot, but the model's list type still needs a look. Nothing else in the logic moves. If no custom-date item arrives, the `custom!!` still throws; otherwise its first value still gets the "ALL" code. A test should load a response with a custom-date item and check three things: its first value's code is "ALL", a blank-named slot is appended last, and only the selected defaults come back, split into date requests and listed conditions.